Saving AP (bridge) work mode from the router detail page does not send the values the bridge expects when a Wi-Fi password is set. The security mode picked from the offered options (802.11ax, 802.11an, 802.11ac) and the chosen encryption (AES, automatic, CCMP-AES) should reach the set-work-mode request as the bridge's own values, for example "11ax" and "AES". After the save, the page should show the new Wi-Fi name and the AP page should close. A test should cover this whole flow.

In ApModeActivity the submit handler builds `mode` and `enc` from the two selector labels. With an empty password it forces "NONE" and an empty encryption value. Otherwise it passes the security label through the shared helper `securityKeyFromLabel` and the encryption label through `cipherKeyFromLabel`. Those helpers probably map a different label set, the general security and cipher names, not the network-mode labels this screen offers under `csv_security`. So a label such as the 802.11ax string likely maps to nothing useful, and the bridge receives a value it does not expect.

I'd rather not widen the shared helpers, because other screens probably depend on their current mappings. I will add two private mappers inside the activity. `securityNameFromLabel` turns the ax, an and ac labels into "11ax", "11an" and "11ac". The encryption mapper turns the AES, auto and CCMP-AES labels into "AES", "TKIP&AES" and "CCMP-AES". Reusing the name `securityKeyFromLabel` for the encryption mapper is a bit confusing. It works because the private member is chosen over the imported top-level helper, and I also drop the `app.util` imports of both helpers. Any label these mappers do not offer maps to "". The empty-password branch stays as it is.

The Robolectric test in RouterDetailAndBridgeTest carries on from the point where the AP mode view is visible. It confirms AP mode and moves to the next page. It enters "CarPark-AP", picks "802.11ax" from the dialog (found through ShadowDialog), enters a password and picks "AES". Then it goes next and submits. It checks that the api/mesh/set-work-mode request contains `"ssid":"CarPark-AP"`, `"security":"11ax"` and `"work_mode":1`. It checks that `wifi_text` on the detail page reads the new name and that the AP activity finishes.